When a user taps a push notification, the app does not take them to their notifications. They land on whatever screen the app happens to open on, and have to go and find the message themselves. Tapping a notification should open the main screen already showing the Notifications page.

Right now AppActivity's onCreate starts DataRefreshService and binds the toolbar view model to the presenter. It then returns. Nothing reads an intent to pick a starting page, so a notification tap has no way to say "show notifications". The application's notification-opened handler will start AppActivity with a boolean extra defined on RFLoginActivity, EXTRA_OPEN_NOTIFICATIONS. That keeps the extra's name in the one place the login flow probably already uses. In onCreate, after binding the view model, I check that extra and open the page through presenter.showData.

I build a NavigationItem describing the "Notifications" page, with content type MTPContentTypeNotifications and the presenter's subtitle plus "notifications" as its address. I use that rather than searching the drawer items, because those may not be loaded yet on a cold start. The extra defaults to false, so a normal launch is unchanged. A test should start AppActivity with the extra and assert the notifications page is shown, and should check that it is not shown when the extra is absent.